ThemedCheckBox leans on in-house helpers whose names do not say what they do. It extends BaseCheckBox, reads and blends theme colours through ResponseParser, and gets and sets button tints through ButtonTints. Related button code is in the same state. Anyone reading or maintaining these widgets has to look up each helper to learn what it does. The checkbox should be built directly on the standard AndroidX and Material Components classes for its base class, colour lookup and layering, and button tinting. Its behaviour must not change: the same state colours, the same caching, and explicit tints are still kept.

Today ThemedCheckBox extends BaseCheckBox. In getMaterialThemeColorsTintList it reads three theme colours by raw attribute id through ResponseParser.getColor. It builds four state colours with ResponseParser.layer at opacities 1.0, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList in tintList. When attached, it applies the theme tint only if ButtonTints reports no button tint yet. setUseMaterialThemeColors either sets the cached list through ButtonTints or clears the tint with null.

Each of these helpers has a standard counterpart. The base class is AppCompatCheckBox. Colour lookup and layering are MaterialColors.getColor and MaterialColors.layer. Tinting is CompoundButtonCompat.getButtonTintList and setButtonTintList. I don't want another wrapper layer with clearer names. The aim is to remove indirection, and the library calls already state their intent. It is worth a quick check that BaseCheckBox adds nothing beyond AppCompatCheckBox, since it is probably just a thin subclass. Otherwise the swap would drop behaviour.

The trap is argument order. ResponseParser.layer takes the opacity first, then the surface and overlay colours. MaterialColors.layer takes the surface colour, then the overlay colour, then the opacity. Each of the four calls has to be reordered, not just renamed. A mistake would still compile, because the surface and overlay colour slots are both ints. The colour pairs per index must also stay the same. Index 0 layers the disabled colour at 1.0. Indices 1 to 3 layer the enabled colour. The rows in ENABLED_STATES are matched by index, so that ordering must hold. I leave the raw attribute ids as they are. Replacing them with named resource references is a separate cleanup, and I won't guess at names here.

The caching caveat stays as the comment says: theme changes are not picked up until tintList is reset to null. The attach-time check still tests for a null button tint, so a tint set explicitly before attach survives. The same clean-up applies to the button code. There, n2 types become ShapeAppearanceModel, MaterialShapeDrawable and Shapeable, and drawable and ripple helpers move to DrawableCompat and RippleUtils. Any remaining users of ButtonTints, ResponseParser and BaseCheckBox still need checking before those helpers can be deleted.

A test should build a ThemedCheckBox under a themed context and enable material theme colours. For each of the four states it should compare the resulting tint against MaterialColors.layer computed by hand from the three theme colours and the listed opacities. That pins down the reordered arguments. It should also check that an explicit tint set before attach is not overwritten. Finally, setUseMaterialThemeColors(false) should leave CompoundButtonCompat.getButtonTintList returning null.